When several countdown hoods are active together, stopping one of them can cancel another hood's timer, while its own timer keeps running and stays registered with the theme touch-set module. Each countdown hood should stop and unregister only its own timer. That way other countdowns keep going, and stray timers do not keep firing in the background.

startTimer creates a TouchSetTimer, keeps it in setTimer and adds it to the shared ThemeTouchSetModule.touchSetTimers list so the module can clear it. stopTimer ignores setTimer. It takes the list's size, clears the entry at size - 1 and removes it. It only works if this hood registered last. With two hoods, or any other timer added afterwards, the wrong timer is cleared and this hood's timer stays in the list still running. The existing comment in startTimer admits this.

I'll look up this hood's own entry with indexOf(setTimer), return early if it is negative, then clear and remove it at that index. I'm keeping the clear-through-the-list form rather than calling setTimer.clear() directly. That way, if the module has already cleared and dropped the timer, stopping does nothing, and a null or never-started setTimer also gives -1. indexOf probably uses equals, which I expect is identity for TouchSetTimer; that still needs a check. The startTimer comment needs updating too. A test should start two hoods, stop the first, and check that the second's timer is still registered and active.